Three Robolectric test classes each carry their own way of typing a number into the request form and waiting for the operator look-up to finish. They also repeat the same wait for a dialog holding a given view. The copies have drifted apart. OperatorPlanTest insists the look-up shows a ProgressDialog. GprsModeTest and GtalkModeTest quietly accept any dialog, so a missing look-up there would go unnoticed. I want one shared version of each step that every test uses, with the same strict expectation everywhere, so the tests stay short and a broken look-up fails them all the same way.

In OperatorPlanTest, the private typeNumber sets the text of the EditText in tableRow1my. It takes Ui.dialog(), asserts its class equals ProgressDialog, then polls Ui.waitFor until that dialog stops showing. tariffPlansFillTheAmount also inlines a Callable that waits until Ui.dialog() holds ListViewplan. GprsModeTest has a near copy of typeNumber, and GtalkModeTest does the same steps inline. Both of those use the condition "not a ProgressDialog, or not showing", which passes at once if no progress dialog ever appears. Both also repeat the wait for a view id (textViewmsg1, textViewmsg1g). Each copy has its own idea of what "the look-up happened" means.

I'll put both steps on Ui, which already owns dialog() and waitFor. Ui.typeNumber(form, number) does the strict version: it asserts the current dialog is an instance of ProgressDialog, then waits for it to close. Ui.dialogWith(id) waits for the view and returns the dialog. I use instanceof rather than comparing getClass(), so a subclass of ProgressDialog would still pass. Here that relaxes nothing in practice. For the GPRS and Gtalk tests it is stricter than before. I still need to check that in those flows the progress dialog is already up when setText returns, probably synchronously under Robolectric's looper. If it is not, the new assert fails where the old loose check passed. The form row lookup moves into Ui, so OperatorPlanTest no longer needs its ProgressDialog and Callable imports. The other two test classes lose their copies and unused imports.

No production behaviour changes. What the tests should keep pinning down is that ten typed digits start a visible look-up, and that the right operator (Vodafone, or Aircel with the toast) is selected once it closes. The plans dialog must still open with the Delhi NCR circle.